When the recipe base plist is parsed, a recipe entry whose dict holds a boolean, or a nested dict with its own strings (such as a photo with a url), comes out with its fields mixed up. The name and text get paired with the wrong strings, and nested strings leak into the row. A truncated or malformed plist also crashes the parser rather than producing nothing. Each key should get only its own string value, and broken input should give an empty result.

Today the per-entry loop calls getElementsByTagName("key") and getElementsByTagName("string") on the entry dict. Both searches are recursive, and both lists are walked in parallel by index, bounded by the number of strings. That pairing is only right when every key is followed by a string. A `<true/>` shifts every key after it onto the wrong string. A nested photo dict adds its own key and string, so url can land in the row or misalign the rest. The fix is to walk the direct children of the dict. For each child named key, I skip ahead to the next element sibling, skipping over whitespace text, and use it only if it is a `<string>`. Non-string values like booleans or nested dicts then give null, so those keys are dropped, and nested keys are never visited. Counting the key and string lists separately and trying to realign them would still mix in the nested elements.

Separately, XMLfromString probably returns null when the text does not parse, and both parsePlist and the array-parsing method then dereference doc. So I return an empty map or list early. A test should parse an entry with name, a `<true/>`, a nested photo dict holding url, and text. It should check that name and text match their own strings and that url is absent, and that a truncated plist yields an empty map.